The account-closing step no longer lines up with the rest of the closing screen. Tapping close should look up the current business account, request the closing confirmation and report success to analytics with the account currency. It should then show the matching dialog for each known refusal (restrictions, remaining balance, transit balance, processing operations) and hand anything else to the server-error handling. The closing logic still calls the old account, analytics, dialog and error APIs, so it is out of step with the presenter and repository. It needs to use the current ones without changing what the user sees.

The closing coroutine is an extension on ClosingAccountPresenter. It reads the account through accountRepository.observeAccount() and pulls the currency from analyticsManager.currencyProvider. It calls viewState.showDialog with positional resource ids and falls back to handleError. The presenter itself now gets the account from getBusinessAccountFlow() and tracks through tracker.analytics. It reads the currency from analyticsEventProvider.getViewState(). Those two collaborators are private constructor properties, so an extension in another file can't reach them. They have to become plain vals on the presenter, since the other place this code could live is the presenter body and I'd rather keep the extension.

For the dialogs, I'm switching to showInfoDialog and naming the button texts and the negative action. HaveSaldo is the only case with four ids and a callback, and positional ints there are easy to misorder without any compiler complaint. Restrictions, TransitHaveSaldo and HasProcessingOperations each keep their title, message and a single positive button id. HaveSaldo keeps its negative button wired to onTransferBalanceClick(). Both fallback branches, an unknown Error and any other result, move to handleServerError(result, null).

The account stays nullable. The presenter's own collection filters nulls out, but here firstOrNull() can still give null, and account?.accNumber passes that through to getAdditionalAccountPhoneNumberConfirm. The phone still defaults to an empty string when client details are missing. The final block that hides the progress still runs after every branch, because onCloseClick shows it before launching this coroutine. A test should check that each known error opens its dialog with the right ids, and that the HaveSaldo negative action triggers the balance transfer. It should check that success tracks "Account.close.success" with the provider's currency and shows the confirmation even without a phone. Unhandled errors should reach handleServerError, and the progress should be hidden on every path.